The audio-recording screen and the sound list still pass null to `loadLocalMusic` with an explicit `Action0` cast and import that type only for that cast. The settings intent also casts a null fragment to `String`. These casts are noise and tie the screens to a callback type. Call sites should just pass null.

Right now `AudioRecordActivity` subscribes to `soundManager.loadLocalMusic((Action0) null)` during startup. It builds the app-details settings URI with `Uri.fromParts("package", getPackageName(), (String) null)`. `SoundListActivity` makes the same `Action0`-cast call on every resume and after clearing the selection. The `Action0` import exists only for those casts. A cast on null usually means an overload had to be picked. So before I drop them, I need to confirm that `loadLocalMusic` has only one single-argument overload that takes a reference. Otherwise a bare null becomes ambiguous, or quietly binds to a different method. `Uri.fromParts` takes a `String` there, so that cast is redundant anyway.

The plan is to pass plain null everywhere and delete the unused `Action0` import in both activities. `Action1` stays in `SoundListActivity`, since it is still imported. Behaviour should not change. Startup and resume still reload local music with no callback, and the settings intent still carries the package URI with a null fragment. The main check is that both activities compile cleanly. A test should also pin down that resuming the sound list still triggers a reload.